The widget code spells Android permission names, intent extra keys, broadcast actions and alarm types as raw strings and bare numbers. A typo there fails silently and the intent is hard to read. Use the platform's named values instead, with no change in behavior.

In WidgetModelLoader, the calendar and contacts permission checks pass literal strings such as "android.permission.READ_CALENDAR" to CalendarPermissionActivity.isGranted. The same pattern shows up elsewhere in the widget code. There are literal intent extras like "appWidgetId" and "appWidgetIds", a literal update action, and an alarm type written as 1 with a comment explaining that it means RTC. Each of these equals a framework constant: Manifest.permission, AppWidgetManager's EXTRA and ACTION fields, and AlarmManager.RTC. Switching to the constants changes no values. It only lets the compiler catch misspellings and makes the code say what it means.

I import android.Manifest in the loader and use Manifest.permission.READ_CALENDAR and READ_CONTACTS in both checks. The other widget classes get the same treatment. The RTC comment can be shortened once the constant names the type. The tests that grant permissions should use the same constants, and Context.MODE_PRIVATE should replace the bare 0. The existing tests then pin down that loading still needs READ_CALENDAR and that birthdays still need READ_CONTACTS.